Right now the app can only open the subscription offers page, so there is nowhere to ask drivers things that depend on the device. We want three more pages that can be reached by name: one that asks whether to turn on trip notifications, one that waits for location and walks the user through what is missing, and one that lists dispatch items from orders and the queue. The notification choice should also keep matching the device setting when the user comes back to the app.

At the moment MainActivity fills its static PAGES and LAYOUTS maps with just the "subscription" entry, and open() takes the page name from the intent extra or falls back to DEFAULT_PAGE. I plan to register "attention", "location" and "items" in the same maps. The location page gets its starting issue set from getLocationIssues(true), and the items page gets the "orders" and "queue" lists from the dispatch server. The items layout is keyed by ItemListBasePage and not ItemListPage, so I still need to check that the layout lookup walks up the class hierarchy. If it doesn't, the page will have no layout. Services needs a Context to read the notification, Wi‑Fi and location state, so the constructor takes the activity as a new first argument. Every other caller, the tests included, has to pass a Context too.

The notification page sends the user to the system settings screen, and the app gets no callback when they come back. So I sync the state in onResume by setting SettingsStore's enabled flag from services.areNotificationsEnabled(). The page listens to the store and closes itself when the flag turns true. Polling from inside the page is another option, but onResume is the point where a change made in the settings screen can first be seen. I still need to check that onResume never runs before onCreate has assigned env. The tests should cover these cases: resuming while notifications are still off keeps the page open; turning them on and resuming closes it; re-attaching the page must not close it more than once.